The MainActivity test checks that both plugins are registered and that the local web app loads. It never checks that MainActivity is the app's launcher entry. If the manifest's launcher declaration drifts or goes missing, the app will not start from the home screen and no test will notice. The test should catch that.

Today the test begins by asserting that the bridge resolves "FakeGpsDetector" to FakeGpsPlugin and "AppUtils" to AppUtilsPlugin, then goes on to check the web app loading. Nothing in it ties MainActivity to the launcher. A broken or renamed MAIN/LAUNCHER intent filter would still pass as long as the bridge starts inside the Robolectric-built activity.

I'll ask the activity's PackageManager for getLaunchIntentForPackage on the activity's own package name, and assert that the resolved component's class name equals MainActivity.class.getName(). This checks what Android would actually resolve, not the text of the manifest, so it also catches the intent filter landing on a different activity. Under Robolectric the manifest should feed the shadow package manager, but I still need to confirm that the lookup returns a launch intent there. If nothing is found, getComponent() fails with a null-pointer error, which still fails the test, though less clearly. The check fits into the existing test method, and adding it needs only the Intent import.